Activation codes that start with "R3" should enroll through the R3 service: a JSON POST to the configured endpoint, driven by the service's mode and certmap settings. Today there is no test proving that registertoken honours the caller's serial (sent as softwareTokensId) and the extra headers for this flow. Without that, a regression could silently drop the device serial or channel headers that the backend relies on, and still yield a token that cannot generate OTPs.

The plugin test class already builds an SDK from properties, holds it in the client, and calls plugin actions like registertoken and genotp through a small call helper. An EnrollmentTestServer dispatcher, served by MockWebServer, stands in for the backend for a given activation code, secret and token id. What I need is a test in that same style for the R3 service key. Its properties are com.grupobbva.ks.js.servicio.R3.endpoints, pointing at the mock server's /rx path, mode set to 3, and certmap set to 0. I'll pass an auth_code starting with R3, plus pin, device_id, serial "SER-9" and a headers object carrying X-Channel: web.

The assertions should pin down what the backend sees. The first request is probably a preliminary exchange, so I take it and then check the second one. It must be a POST, its URL must carry softwareTokensId=SER-9, and it must have the X-Channel header set to web. The returned event must say TOTP. Then genotp with the returned serial and the same pin must give "0". That follows from what the test server's secret and clock produce, so I'll reuse the expected value other tests rely on rather than derive a new one. The server gets shut down in a finally block so a failed assertion doesn't leak the port. If the plugin doesn't pass serial or headers through yet, this test will expose that, and that code path will need a look.